Tests in this class leak settings writes into each other. A screen can start a data store edit that only finishes as its activity closes, even when that closing cancels it, and this happens after the current settle step. Every edit should be done before the next test.

Right now the `@After` method `stop()` closes `api` and then, inside `whileTheMainLooperRuns`, makes an empty `dataStore.edit { }`. That empty edit is meant to show that every earlier queued edit has been made. The trouble is timing. `@After` methods run inside the rules, so the activity is probably still alive while this happens. The screen closes afterwards, when the compose rule tears it down. An edit that the screen starts, or one its closing cancels, can still be pending once our wait has ended.

So I'll move the settle into an `ExternalResource` rule at order -3. That places it outside the compose rule, which probably uses a higher order; I should confirm this. Its `after()` then runs once the activity is gone, and the looper-driven empty edit catches those late edits. `stop()` keeps only `api.close()`.

Alongside this, `PrintConfigScreen`'s collector should wrap every event, not just `ShowMessage`, in `withContext(Dispatchers.Main)`. An event posted from a worker thread can resume there, and the back stack needs the main thread too.

A test should show that a following test starts with an unchanged store, even when the previous screen wrote during its close.